The data models and view code refer to the shared "no items" list through an unclear helper, `x_2.a`, and read the first element or append to a list through other unclear helpers. Readers cannot tell what value is meant. The code should use the standard Kotlin empty-list singleton and the usual collection functions. The default that is encoded and decoded must stay exactly the same.

In `TextChoice`, `x_2.a` appears in three places: as the decode default for an absent `styleRanges`, in the two-argument constructor, and as the value the encoder compares against before it skips field 2. All three must name the same object. Otherwise decoding and encoding disagree about "no ranges", and the field gets written when it should not be. I am switching every one of these to `EmptyList.INSTANCE` at once. I am not switching to a fresh empty `ArrayList`, because each call would create a new instance and the default would no longer be one shared object.

I think `j_2.a` is an equality check, so it would probably compare equal for any empty list. That is not certain, so keeping one singleton is the cautious choice. The same pattern appears in `TextMcqSoru`, `ManifestEntry` with its serializer, `SoruRepository`, `ReloadSorular` and `TopicListContent`. I will change each of them the same way and replace the helpers with `CollectionsKt.plus`, `firstOrNull` and `collectionSizeOrDefault`. A test should round-trip a `TextChoice` with no ranges and check two things: the encoded output leaves out `styleRanges` unless defaults are being encoded, and decoding gives back an empty list.